Several view tests each keep their own private copy of the same recursive helper that collects the visible text of a view tree, and similar view-finding helpers. The copies have already drifted apart in form. One shared version should serve every test, so the helpers cannot diverge further.

In this test, texts(View) walks the tree. It adds a TextView's text when the view is shown and the text is not empty, and otherwise recurses into the children of a ViewGroup. WelfareTabTest, WelfareDetailTest, TelevisionActivityTest and DiscoveryActivityTest each carry the same helper. Some copies use else-if, while others always loop over children when the view is a ViewGroup. A TextView is normally not a ViewGroup, so I expect the two forms to give the same lists, but keeping both invites drift. AppTestCase is the common base, and it is picking up the View, ViewGroup, TextView and List imports. Hosting one texts there lets the existing calls in this class keep working unchanged.

With the private copy gone, StartTest no longer needs ViewGroup, TextView, ArrayList or List, so those imports go. View stays because the remaining helpers still use it. The base class is also taking over resetting preferences and dialogs. The existing tests should still pass, since the text they collect must come out the same.